The Ping screen's action bar setup and options menu are written as calls to short, unexplained names: k() with one-letter methods, a bare a(false), and b.e.j.g.a(...) for menu items. What these do is unclear, and they probably do not resolve against the public AndroidX/AppCompat API, so the screen is hard to maintain and may not build against current libraries. The same pattern appears across the other tool screens. The Ping screen should use the standard, readable AppCompat and AndroidX calls, with unchanged behaviour: same title, up navigation, cleared subtitle and menu items.

Today viewPing, an AppCompatActivity, sets up its action bar in onCreate through k() and chains g(true), d(true), f(true), b(title) and a(null), then calls a(false). When the user backs out of the results view, the back handler hides resultLayout, shows formLayout, invalidates the menu and calls k().a(null) again. onCreateOptionsMenu passes each item to b.e.j.g.a(item, 5). From how they are used, k() is the support action bar. The chained calls are, in order: enable the home button, show home as up, show the title, set the title, and clear the subtitle. a(false) hides the indeterminate progress indicator, and g.a sets the show-as-action flags. The number 5 is SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT.

I will map each call one-to-one onto its named counterpart. That means getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle, then setSupportProgressBarIndeterminateVisibility(false) and androidx.core.view.MenuItemCompat.setShowAsAction. I could call MenuItem.setShowAsAction directly or replace the literal 5 with named constants. I am keeping the change mechanical so behaviour stays identical and review stays trivial. I use the fully qualified MenuItemCompat name so I don't have to add an import in this file. The title string, the ThemeUtils.getActivityGap prefix, the item ids 13 to 16, and the three-way menu branching all stay as they are.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The current code already assumes one exists, so I keep that assumption. The same rewrite is needed in viewNetworkSpeed, viewMulticastDNS, viewWOL and viewUPnPPortMapper. viewMulticastDNS and viewUPnPPortMapper also need their superclass changed from d_2 to AppCompatActivity, and viewWOL needs its b.e.j.g import replaced. Other screens probably need a look too. A check should confirm the build succeeds and the Ping screen shows the gap-prefixed "Ping" title with the up arrow and no subtitle. The menu should show Start with the form visible, Stop while pinging, and Copy and Email with results. Backing out of results should clear the subtitle and show Start again.